The view-binding classes in the app currently take their layout and view ids from a separate resource-constant holder, AppResources, and not from the app's standard generated R class. The wanted outcome is for the hand-written bindings, including the sun-and-moon detail binding, to resolve layouts and ids through com.sec.android.daemonapp.app.R like normal Android code. That way ids always match what the resource compiler produces, and there is one source of truth to maintain.

DetailSunAndMoonViewHolderBinding inflates detail_sun_and_moon_view_holder and looks up layout_detail_moon_vh and then layout_detail_sun_vh. All three constants come from AppResources. Each included root is found with ViewBindings.findChildViewById and handed to the nested DetailMoonIndexViewHolderBinding or DetailSunViewHolderBinding. The problem is the constant source, not the logic. Anything that keeps its own copy of resource ids apart from R can fall out of sync with the aapt output. A stale value would make findChildViewById return null or inflate the wrong layout. I could leave a layer that forwards from AppResources to R, but that only keeps the indirection. Switching the import straight to R is simpler and matches what generated bindings use.

The control flow stays exactly as it is. The moon lookup still comes before the sun lookup, and a missing child inside the moon layout still throws from the nested bind before the sun id is ever read. Only the references change. The same swap is needed in every binding that imports AppResources, such as the search, settings, map, notice and cover-search ones. After that, I still need to check whether anything else uses AppResources before it can go. A good test inflates this binding and confirms both nested bindings are non-null. Compiling should be enough to prove that every referenced name exists in R.